The Javadoc on each test in BuilderServicesHttpIT starts with a short code like "N1:", "N2:", "N3:", "N5:", "N10:" or "N11:". These codes say nothing to a reader who does not already know the numbering scheme they come from. The scheme has gaps in this file and probably goes stale as tests move. The comments should describe only what each test checks, in plain words, so they stay readable on their own. Other files use the same kind of prefix and should get the same cleanup.

Each test method in this integration test class has a one-line Javadoc that starts with a label. Examples are "N1:" on servicesAreListedReadAndCalled, "N2:" on descriptionsAreGeneratedFromSamplesAndSwagger and "N11:" on configurationComesFromTheEnvironmentAndThePlatform. After the label comes a sentence that already says what the test covers. The labels point to an outside numbering, and the numbers skip some values in this file: there is no N4 and no N6 through N9. A reader gets nothing from them except a hint that some list exists elsewhere. If that list changes, the labels silently become wrong.

The fix is to drop the label and the colon, and to capitalise the first word of what is left. For example, "N3: catalog groups, formulas and generic widgets." becomes "Catalog groups, formulas and generic widgets." I could instead replace the labels with something more descriptive, or cite the source of the numbering. But the method names and the sentences already describe each test well. Adding a cross-reference would just bring back the same risk of going out of date. Plain removal is the smallest change and keeps the comments true.

The edits touch only comments. Test bodies, assertions, URLs and method names stay exactly as they are, so behaviour does not change and no new test is needed. Running the class once should be enough to confirm it still compiles and passes. Some cases need care: the sentence that begins "The services whitelist…" and the ones that begin "A description…" already read correctly once their first letter is upper case. I should check that no leftover spaces or colons remain at the start of any comment.

The same prefixes probably appear in sibling test classes, so I need to search the project for Javadoc that starts with an "N" and a number followed by a colon, and clean those up the same way. I also need to look for anything that refers to these codes, such as documentation or a tracking note. If something does, it has to be updated or the link accepted as gone. Otherwise the edit stays limited to comments.